The login-confirmation-pending bank error screen loses what the shared error screen already put up. The bank's name and logo and the toolbar go missing once this screen binds its views. It should keep showing the bank it belongs to, as the other error screens do.

LoginConfirmationPendingErrorActivity extends BankErrorActivity and gets its binding from ActivityViewBindingDelegate(ActivityBankErrorBinding::class.java). That delegate probably inflates a fresh ActivityBankErrorBinding and sets it as the content view. The base class has already set the same layout, and the presenter may already have filled it with the bank's name, its logo and the toolbar. A second inflation replaces that view tree, so whatever was shown before is gone. I don't want to re-run the presenter's setup after inflating, and I don't want to drop the base class's content view. The simplest fix is to bind to the view that already exists: take the first child of android.R.id.content and call ActivityBankErrorBinding.bind on it, lazily, so it runs only after the base class has set its layout. A comment should explain why it isn't inflated.

The edge case is access before setContentView. The lazy bind would then fail on a null child, so the first use has to come after the base class's onCreate. I should check that this holds. The import changes from the delegate to ViewGroup. A test should open this screen for a bank and check that the bank's name is shown. For a bank with a web address, it should also check that the first button opens that page.